The InvoiceType enum is hard to read and maintain because it refers to its annotations and its entries list through cryptic short names such as j0_2, l_2, a_2 and c_2. Other bean and UI classes have the same problem. It should use the standard, recognisable AndroidX, JetBrains and Kotlin types so readers can understand it. Its behaviour and its constants must stay exactly as they are.

InvoiceType is annotated with @j0_2. It marks its title field and its getters with @l_2, and it builds ENTRIES as an a_2<InvoiceType> by calling c_2.c(values()). From how they are used, these look like the keep marker, the not-null marker and Kotlin's enum-entries list with its factory. I will use androidx.annotation.Keep, org.jetbrains.annotations.NotNull, and EnumEntries with EnumEntriesKt.enumEntries. Renaming only the file-local uses is not enough. The types themselves have to be the recognised ones, so tools and readers treat them correctly. The constants, their type codes, the titles, the constructor and the getters all stay as they are. The codes still run 1 to 3 and still differ from the ordinals.

Sibling files need the same treatment. LawFirmWebsiteBean and OrderFormUploadBean need Keep and NotNull, and m0_2.p becomes Intrinsics.checkNotNullParameter. ScanQRCodeActivity also needs its scanning overrides given their proper names. getEntries now declares EnumEntries<InvoiceType>, so any caller that relies on the old return type still needs a look. A test should check that getEntries returns COIN and CRM at the same positions as in values(). It should check that getType gives 2 and 3 for them, and that getTitle is never null.